A booked programme slot should start playing its channel when the slot begins. Today the check is folded into the once-a-second status refresh for the clock, net speed and eye-protect layer. So a booking can fire up to a second late, it depends on that refresh running, and a test cannot simply move the clock to the slot's start and expect playback. Booking a slot, or reopening the player with one already saved, should reliably switch to the booked channel at its start time.

Right now the `ticker` runnable reads `settings.getAppointTs()` on every tick. Once the current epoch second reaches that value, and provided `channelList` is non-null, it reads the category and channel with `getAppointment(1)` and `getAppointment(2)`. It then clears the booking with `saveAppointment(-1, -1, -1, -1, 0)` and calls `callback.selectChannel`. That makes a one-shot event depend on a polling loop that exists for unrelated display work. Timing is only as fine as the next tick, and a test has to step through the ticker's repeating posts to see the booking happen.

I'll give the booking its own `appointment` runnable, which keeps the same read-clear-select steps. A `scheduleAppointment` method removes any pending copy of it. If `getAppointTs()` is positive, it posts the runnable on `uiHandler` with a delay of the slot's start in milliseconds minus now, floored at zero, so a slot already due fires at once. Calling `removeCallbacks` first means rebooking replaces the old wait and doesn't leave two pending. A cleared booking stores 0, so nothing gets posted. The ticker keeps only the clock, net speed and eye layer.

Other code has to call this at two points. The activity calls it right after `play()` during startup, which picks up a booking saved in an earlier session. The callback's `makeAppointment` calls it after saving a new booking. I'm dropping the `channelList != null` guard; startup calls it after `play()`, so the list is probably built by then, but that still needs a look. A test should book a later slot, advance the looper clock to its start, and check that the booked channel's URL is playing and the booking is cleared.